The user model's avatar field is being renamed from `avatar` to `avatarUrl` so the name makes clear it holds an image path. Every reader has to follow the rename. Without that, the feed list no longer compiles and can no longer show posters' pictures.

In `FeedAdapter`, the row-binding code reads the poster's picture path from the user object. It does this on two branches. The fake branch handles a locally pending post from `fakeFeed` and reads `fakeFeed.user.avatar`. The real branch uses `feed` and reads `feed.user.avatar`. The result goes into `avatarUrl`, alongside the name and the relative time. Since the user model now exposes the value as `avatarUrl`, both reads have to point at that field, or the adapter breaks.

I'm changing only the field name. The assignment to the local `avatarUrl` stays, and so does the logic for name, time, the error flag and likes. The test-account setup in `AccountInfo` also has to write to the new field. Other readers and any JSON mapping for this field probably need the same update, and I still need to check them. A test should confirm that both the fake branch and the real branch bind the same avatar path they did before.